In an icon button, an icon that falls back to its word (its content description, else the short part of its name, such as "Search" for "Filled.Search") draws that word right against the button's edges. It looks cramped and unlike a real button. The word needs some clearance on its left and right.

Today `image` checks whether it sits inside an icon button by consuming `IN_ICON_BUTTON`. If it does and it has a non-empty word, it calls `text` with a null modifier. The word is then sized only to its own glyphs, so nothing spaces it from the button's sides. The simplest fix is to pass a horizontal padding as the modifier of that text. I use a `PaddingElement` of 8dp at the start and end and 0 at the top and bottom, so the button's height stays as it is. I'll also update the doc comment to state the 8dp inset. Padding the button container instead would also move any real drawable, and real drawables are still sized by the modifier, 24dp by default, so I keep the change to the word path only.

Only that branch changes. The placeholder path still uses the caller's modifier. I'm inferring what the last boolean argument of `PaddingElement` means, so I need to check it matches how other callers use it. A test should put an icon button with a described icon in place and check that the word sits at least 8dp inside the button on both sides, and that an icon with no word still renders as a drawable.